The detail-feed tests expand the pinned-topic and alarm lists by calling performClick directly on header binding fields. They never check that a visible "more" control exists with its label, so a missing, hidden or unlabelled control would go unnoticed. Each test should press the on-screen "more" control the way a user finds it, by its shown text.

In DetailViewFragmentTest, two tests wait for ll_TopicList or ll_AlarmList to hold three children. They then fetch the ContentDetailViewHeaderBinding through DataBindingUtil.findBinding and call performClick on tagLayout or moreLayout. That reaches a layout field the user never sees named. It says nothing about whether the control is on screen or what it reads, and it ties the test to binding field names. The other tests in this set are moving to tapping by visible label. They call DetailViewFragmentTest.tap on a view and a string resource, or find text with withText. I want these two to follow the same pattern.

So I start from the container each list has: fl_topic_more for pins and fl_alram_more for alarms. The odd spelling of the alarm id is unclear, but I match it. Inside each container I tap the text R.string.prjdetail_more. Scoping to the container matters because both lists probably show the same "more" label, and a search of the whole screen could hit the wrong one. After the tap, each test still waits for "House rule 4" or "Lee commented 1" to appear, walks up to the clickable parent and clicks it. The binding-based approach may leave unused imports to tidy.